Graphics mode for the Robolectric tests is set class by class: only the AI face test class turns on native graphics. The new Me-tab and base-library control tests also create, compress and draw bitmaps. All tests should get real pixel rendering the same way, without each class having to opt in.

Right now AiFaceJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that alone. The new MeJobsTest builds an ARGB_8888 bitmap, erases it to a colour and compresses it to PNG. BaseLibControlsTest draws laid-out views onto a Canvas-backed bitmap. Both need real pixels, and neither carries the annotation. Adding the annotation to every test class works, but it is easy to forget on the next one, and a missing annotation probably shows up only as quiet pixel or decode mismatches.

So I want native graphics set once for the whole suite, in the Robolectric configuration or the shared AppTest base. Then I drop the per-class annotation and its import from AiFaceJobsTest. I still need to confirm where that suite-wide setting ends up, because without it the AI face picture tests would lose native mode. The check is that AiFaceJobsTest still passes unchanged, and that pictures created in the new tests decode back with the colour they were written with.